The readBody and writeBody overrides across the record classes name their SerializableRecord parameter inconsistently, as format in some and the opaque opc in others. The names should be uniform and descriptive so that the serialization code reads the same everywhere and is easier to follow.

In this class, readBody and writeBody take a SerializableRecord called format and pass it straight to the super call. Sibling classes call the same parameter opc, and NamedEntry reads its version to choose between pair lists and a plain name. Neither name says that this object describes the record layout being used, so I am renaming the parameter to recordFormat in every override. While I am in NamedEntry, I will also rename the local sk to storedSortKey so its comparisons against sortKey and -1 read clearly.

This is a pure rename. Field order, the version check, and the bytes written all stay the same. I am deliberately not changing any serialization behaviour along with it. The remaining readBody and writeBody overrides, and the base class declaration, probably use other names and still need a look so the convention holds throughout. Existing round-trip serialization tests should pass unchanged, which shows that the read and write order still match.